The premium button in the home screen's drawer header does nothing when tapped. It should open the same premium offer that the editor and the settings screens already show, so users can reach the offer from the drawer as well.

ActionClickListener routes clicks through an integer case. Cases 2 and 3 finish the fragment's activity, and case 23 casts the owner to the home binding and opens its drawer. Nothing handles the drawer header's premium button, so a tap on it goes nowhere. I will add a new case whose owner is HomeFragment2. It mirrors what the editor and settings probably do: if billingRepository.isAnalyticsSent is set it shows ActionDialogFragment.newInstance(0), otherwise ErrorDialogFragment.newInstance(0, true). Each dialog is tagged with its class name on childFragmentManager. Keeping this in the listener, rather than a one-off lambda, fits how the home screen already wires its toolbar button.

The dialog only shows when the fragment is added and its state is not saved, because a late click after onSaveInstanceState would otherwise make the show call throw. HomeFragment2 still has to attach this listener to the header button. I need to check that the header view is reachable once the drawer is inflated. A test should click the header button and assert which dialog tag appears for each value of the flag. It should also assert that no dialog appears once state is saved.